When the teacher takes a snapshot from the classroom tools during a live class, the picture is only saved to the device's album, with the footer bar containing the teacher's avatar and contact line. The snapshot never reaches the lesson, so it does not appear in that lesson's course folder afterwards. Snapshots taken in class should be uploaded as course screenshots for the current lesson, so they can be found later in the lesson's folder. The album copy with the footer should still be saved exactly once, after both the footer and the upload are ready.

Today the snapshot handler in the broadcast popover builds a footer view holding the avatar and contact text, then renders it to a bitmap. With no avatar URL, it renders straight away through footerView.toBitmap. With an avatar, it renders inside the loadCircularImg callback, so the avatar is drawn. Two local vars, isImageRenderFinish and isAnimationFinish, coordinate the render with the end of the snapshot animation. Whichever side finishes second calls function(), which joins the screenshot and the footer into one bitmap and inserts it into MediaStore. The screenshot goes nowhere else, which is why the lesson's course folder never shows it.

I want the end of the animation to do more than flip a flag. It should upload the screenshot for the lesson as a course screenshot. Only after that upload succeeds should it count as "finished" for the join. That adds a network step and a success path to the animation-end side, which is too much for an inline lambda. So I'm moving it into its own handler class, SnapshotAnimationEndHandler. It takes the popover, the activity, the bitmap, the two flags and the save function. For symmetry, the footer-rendering step becomes SnapshotDrawLayoutAction. It can be passed directly as the loadCircularImg callback, and it can be invoked directly when there is no avatar.

Once the two sides live in separate classes, plain captured local vars no longer work, because each class would hold its own copy. The flags and the footer bitmap have to be shared mutable boxes. Kotlin's Ref.BooleanRef and Ref.ObjectRef are exactly what the compiler uses for captured vars, and they keep the "set mine, check theirs" protocol unchanged. finalFooterBitmap becomes an ObjectRef, and function() reads its element. The screenshot is wrapped the same way for the handler. The toBitmap import is no longer used here, because the footer rendering moves into the new action.

For the no-avatar path, I'm having the footer rendered 500 ms later instead of immediately. The footer view has just had its text set, and rendering at once probably risks capturing it before layout settles. The comment next to that branch has to say so, and the comment about the two flags must now mention the upload instead of the bare animation.

On edge cases, the double-trigger guard still depends on each side setting its own flag before checking the other's. The handler must keep that order after the upload returns, or the image could be saved twice or never. I also need to decide what happens when the upload fails. As designed, the save follows a successful upload, so I'll check that a failure at least tells the teacher something. The upload callback probably runs off the main thread, so I should make sure the flag update and the MediaStore insert happen where the rest of the code expects them.

For tests, the classroom menu test should enter the class, open the classroom tools and tap the snapshot button. It should then wait until the fake server's course_screenshots table has a row, open the lesson's course folder, and expect that row's file_name among the shown texts. That ties the button to the upload and the folder together. The course-folder test no longer needs its hand-seeded course_screenshots row and scroll. It can check the board record it already seeds, since the real upload path is now covered from the classroom side.